The coroutine helpers in CoroutineUtilsKt declare and return an unclear type, uh.m_2, as their "no result" value. Other code and the Kotlin standard library use kotlin.Unit for this. Because of the mismatch, delay and toState are hard to read and don't line up with the rest of the code. The helpers should use the standard Unit type throughout.

Right now delay takes a continuation typed wh.d_2<? super uh.m_2>. When timeMillis is zero or negative it returns uh.m_2.a. It also returns uh.m_2.a once the cancellable continuation finishes without suspending. toState takes an onCancellation callback typed ci.l_2<? super Throwable, uh.m_2>. These all mean "no value", but through a name that is unclear. The DAO implementations, the dialog actions and SubscriptionManager are moving to kotlin.Unit in the same sweep. If this file keeps the old type, the generic signatures stop agreeing across call sites. I'm replacing the type in the signatures and the returned singleton with kotlin.Unit.INSTANCE, rather than adding an alias, so that only one "no value" type is left.

The behaviour stays the same. The short-circuit for non-positive delays and the COROUTINE_SUSPENDED passthrough are untouched. Callers that pass continuations or callbacks typed with the old type probably need the same update so they still compile. A test should check that delay(0) and negative delays return Unit.INSTANCE without suspending, and that toState still turns a failure result into a failure state.